The sharing home map does not show which zones the rider has picked, and it does not show which vehicles are chosen for a group ride. Picked zones should be drawn highlighted and chosen vehicles drawn as selected, so riders can see their choices on the map.

SharingHomeViewModel already keeps the rider's zone choice in selectedZones and the group-ride vehicles in selectedIds. The map layers under RideScreens.sharingSidebarContent read other fields, though. The zone layer (l9_2.f) receives S.c, and the vehicle layer (fc.n_2.g) reads u0. Neither field exists on the view model yet, so these layers cannot learn what was picked. I will add S as a ZoneLayerInput that wraps selectedZones, and u0 as another name for selectedIds. Both point at the existing flows rather than copying them, so the layers always see live state and there is a single source of truth. The names look odd, but they are what the callers read.

The zone layer has to cope with whatever form the selection takes: null, one zone, a list, or ids. The vehicle labels also need RiderSettings.W, z and c0. A test should check that S.c and u0 emit the same values as selectedZones and selectedIds when those change.